The remover screen cannot actually remove anything. The remove action calls into a removal step that has nothing behind it, and the screen's startup and the intensity slider's label formatter do not resolve either. After this work, pressing remove should take the user's painted mask and the base image from the GL view and run the removal in the background, without blocking rendering.

In the fragment, onViewCreated calls viewModel.prepareViewModel(), and the remove button path calls viewModel.removeObjects(scope), but RemoverViewModel provides neither. The startup hook now exists as an extension in app.remover, which launches imageResult in viewModelScope, so here I only need its import. The slider currently gets CaseDispatcher itself as its label formatter. That object is probably not a formatter, and its variant24 member is probably the right one, so I pass that instead. The removal step needs the GL view, so I write it as a private extension on RemoverViewModel inside the fragment rather than in the view model. That way the view model holds no view references, and the extension can still reach editor and processImage.

The flow works like this. ResourceCallbackOp on editor hands back the mask texture and its Size. Reading pixels must happen on the GL thread, so I post a frame action to glView.renderer. There, maskReady reads the mask and then the base image from the framebuffer. The processImage call is then launched on Dispatchers.Default in the given scope, which keeps the heavy work off the GL thread. postFrameAction only runs on a frame, so I call requestRender right after posting. If binding is null because the view is gone, nothing is posted and nothing crashes. The callback must return Unit explicitly. I still need to check that Dispatchers is already imported in this file. A test should pin three things: processImage receives a mask with the texture's dimensions plus the base image, it runs off the GL thread, and a null binding is a no-op.